In the recorded startup classes, local collection declarations are split awkwardly. The type and variable name sit on one line, and the constructor call sits lines below, with stray blank lines around it. Examples are simpleFilterList_d and filterList_d in the finalizeRouter step. This makes the startup code hard to read and review. Each declaration should sit on a single line, with behaviour unchanged.

Today the finalizeRouter step declares simpleFilterList_d as a List of SimpleFilter. Its initializer, an ArrayList with capacity 2, is pushed down behind blank lines. filterList_d, a raw List given an empty ArrayList, is split the same way. The two SimpleFilter objects are still added to the first list, and the second is left empty. That matches the comments saying finalizeRouter receives no filters from it. The problem is only layout. Each declaration and its initializer are split across several lines, with stray blank lines in between, so a reader has to look twice to see what each variable holds.

I will join each declaration with its initializer on one line. I keep the explicit capacity of 2, which the comment says matches the two filters, and I leave the raw type of filterList_d as it is. The same layout shows up in other startup classes: list_d in openSocket, map_d in SyntheticBeansProcessor, and map_z and map_y in VertxProcessor.build. Those need the same cleanup so the classes read alike. Behaviour must not change, so a test should check that finalizeRouter still gets the same two simple filters and an empty filter list.